The tabbed wallpaper manager screen (WallpaperManageActivityV2) does not build at the moment. It extends AppCompatBaseActivity. It also pulls ObservableListView, ScrollUtils and Scrollable from the app's own aos package instead of the observable-scroll-view library. The screen should compile, open from an intent like the app's other screens, and keep its flexible-header tabs and scrolling working.

Today WallpaperManageActivityV2 extends AppCompatBaseActivity. It imports ObservableListView, ScrollUtils and Scrollable from com.melralia.goodlock.aos. The page fragments under the flexible header are built on the library's Scrollable and ObservableScrollViewCallbacks types. The list fragment also imports the library's ObservableListView and ScrollUtils. So the activity has to use the same library classes, or the types will not line up when it works with the pages' Scrollable views. The simplest fix is to point those three imports at com.github.ksoichiro.android.observablescrollview. I keep SlidingTabLayout, CustomViewPager and the pager adapter from the aos package, since those stay local. I also switch the superclass to the app's BaseActivity, which the screen probably should have used from the start. I won't bring back a separate AppCompat base class.

Next I need to check whatever AppCompatBaseActivity gave the screen. That means toolbar or action bar calls and any lifecycle hooks, to make sure BaseActivity supplies them too. The new Robolectric test covers this. It should start the tabbed manager by intent, check that the tabs fill from the pager adapter, and check that scrolling one page moves the header for the others.